When a pawn reaches the last rank in the console game, the player has no way to choose what it becomes. The console should list the offered pieces by full and short name, keep asking until a valid short name is typed, and read the answer from the same standard input as the commands, so piped input works as well as typing. The "show_moves" listing should also come from the game interface instead of the command loop.

Right now `Console.command()` builds its own local `Scanner` over `System.in`. The `show_moves`/`sm` branch fetches the possible moves from the board handler, prints the count in parentheses, and joins the notations with ", " through a `TextConnector`. `ClassicConsoleInterface` has no promotion prompt. I can't just open a second `Scanner` on `System.in` inside the interface. A `Scanner` reads ahead into its buffer, so with piped input the first one would probably swallow lines meant for the other. So the command loop's reader becomes a single package-level static `Console.input`, and the interface reads the promotion answer from it.

I'm adding `showPossibleMoves` and `getPromotionPiece(List<IPiece>)` to `IInterface` and implementing both here. `showPossibleMoves` keeps the same output format: the count first, then the comma-separated notations. It takes the moves from `board.getPossibleMoves(gameHandler.getCurrentPlayer())`. With that, the `TextConnector` import moves out of `Console`, and `show_moves` just delegates. For the prompt, each option is shown as its localized long name followed by the short name in parentheses, after "Umwandlung in: ". The answer is trimmed and compared to the short names ignoring case, and anything else repeats the prompt.

A test should pipe in an invalid line and then a valid short name, in either case, and check that the matching piece comes back. It should also check that the move listing keeps its count-then-list format.